The comment above the ApplicationAdapter binding in DaggerGameComponent goes beyond the binding it sits on. It claims how BoardGeometryFactory's case 0 behaves and what it hands on. The comment should describe only the binding itself, so readers are not misled about other code.

In DaggerGameComponent, applicationAdapterProvider is assigned by casting boardGameAppProvider to ue.a_2. The two-line comment above it says more than that. It claims that BoardGeometryFactory's case 0 (factory.ServiceProvider) hands on an ads.AdManager, and that the app is not one. That statement is about another class, and nothing at this assignment confirms it. If that factory's behaviour is different, or changes later, the comment becomes wrong and sends readers the wrong way when they trace the adapter wiring. I am not sure the claim still holds, and this line does not depend on it.

I could verify the claim and keep it, but a remark about an unrelated factory does not belong on this binding. I'll cut the comment down to what the line does: the ApplicationAdapter binding is boardGameAppProvider itself. The cast, the provider, and the screenCaptureOptionsProvider setup that follows stay the same, so behaviour does not change and no test is needed beyond the build still compiling.